The active-plan bottom sheet for top-ups ties its LiveData observers for plans and errors to the fragment's own lifecycle, not its view's. If the view is recreated, observers pile up and callbacks can reach a destroyed view. Observation should follow the view's lifetime.

Right now ActivePlanForTopUpFragment subscribes to getViewModel().plans and getViewModel().errors with `this` as the LifecycleOwner, from the same method that wires the RecyclerView and adapter. A dialog fragment can have its view torn down and rebuilt while the fragment instance lives on. In that case each rebuild registers another ActivePlanObserver, and the old ones keep firing against stale view references. Switching both calls to getViewLifecycleOwner() scopes them to the view, so they are dropped when the view is destroyed and re-added cleanly on recreation. The same fix fits DestinationFragment, whose four observers have the same shape.

I prefer this to calling removeObservers(this) in a teardown hook, the pattern other fragments use for extra events. That approach is easy to forget for a newly added LiveData. The coroutine launched on getLifecycleScope(this) still uses the fragment scope; it probably deserves a separate look. A test should recreate the view and check that each plans or errors emission reaches the adapter exactly once.